The AccountJobsTest tests leak state into each other. AppManager's activity stack still holds screens opened by earlier tests, so later tests, such as the phone bind/unbind flow that calls startMain and checks which screen opens, start from a state a real device never has. Each test should begin with an empty activity stack so results don't depend on test order.

The per-test setup already resets ARouter's internal state: it reflects into _ARouter's mContext field and points it at BaseApplication.app. Nothing clears AppManager, though. AppManager is a singleton that keeps a stack of activities, so whatever earlier tests opened stays on it. Code that navigates or branches on that stack, like startMain in bindAndUnbindAPhone, then sees leftover screens. That is probably why the result of opened() can change with test order.

The fix belongs in that same setup, right after the ARouter reset. I'll call AppManager.getInstance().finishAllActivity() so every test starts empty, the way a fresh device does. I'm using the existing finish method rather than reflecting into the stack field, which keeps the test off AppManager's internals. The AbSharedUtil import appears unused, so I'll swap it for an AppManager import and shorten the fully qualified call in bindAndUnbindAPhone. The check to watch is that BindingActivity still opens after startMain, whichever order the tests run in.